The client explosion handler that overrides the vanilla EXPLOSION and EXPLOSION_EMITTER particles is hard to read. Both anonymous provider classes spell out every Minecraft and mod type by its fully qualified package path, and each copies the configured explosion style into a local variable just to compare it once. Please tidy this up so the two overrides are short and easy to scan, and so future edits to them are less error-prone. Behaviour must not change: the style must still be read on every spawn, and VANILLA must still defer to the unmodified vanilla providers.

Right now the handler registers two overrides. For ParticleTypes.EXPLOSION it calls registerSpriteSet with an anonymous ParticleProvider that wraps a HugeExplosionParticle.Provider built from the same sprite set. For ParticleTypes.EXPLOSION_EMITTER it calls registerSpecial with one that wraps a HugeExplosionSeedParticle.Provider. In both, createParticle reads PhysicsExplosionConfig.explosionStyle into a local, checks it against ExplosionStyle.VANILLA, and hands off to the vanilla provider if it matches. The logic is fine. The trouble is the noise: net.minecraft.client.particle.ParticleProvider, net.minecraft.core.particles.SimpleParticleType, net.minecraft.client.multiplayer.ClientLevel, net.minecraft.client.particle.Particle and com.lornevan.config.PhysicsExplosionConfig all appear fully qualified, again and again.

The cause is probably just that the imports were never added. HugeExplosionParticle and ParticleTypes are already imported, but these other types are not. So the fix is to add imports for ClientLevel, HugeExplosionSeedParticle, Particle, ParticleProvider, SimpleParticleType and PhysicsExplosionConfig next to the existing ones, and use the simple names everywhere. Nothing else in the file seems to use these names differently, but I should check that no other class named Particle or ParticleProvider is already imported. A clash would force one of them to stay qualified. The existing particle imports are mod classes with distinct names like ShockwaveAuraParticle, plus vanilla HugeExplosionParticle, so a clash looks unlikely.

I'm also folding the local style variable into the condition. It becomes PhysicsExplosionConfig.explosionStyle == PhysicsExplosionConfig.ExplosionStyle.VANILLA directly. The local adds a line and a long type declaration without making anything clearer, since it is used exactly once. I'm keeping the static field read inside createParticle, not hoisting it into a field of the provider. The existing comment says the style is read on every spawn so that a config change applies to the next explosion. Caching it would break that. Comparing the enum with == stays correct.

I considered going further. One option is a shared named provider class, since the two anonymous classes differ only in which vanilla provider they wrap and what they return otherwise. But the non-vanilla branches fall outside what I'm touching, and they may build different particles. Merging the two would widen the change beyond readability, so I'll leave the structure as it is. The explanatory comments also stay: the one about the sprite set keeping VANILLA identical, the one about the spawn-time read, and the one about why the seed uses registerSpecial.

The edge cases are the same as before. If explosionStyle is null, the == comparison is false and the code takes the custom path, exactly as it does today. The vanilla providers are still built once per registration, as instance fields of the anonymous classes. The method signatures are unchanged apart from how the types are written, so the @Override annotations still bind to ParticleProvider.createParticle. No other file needs to change.

This is a pure refactor, so what a test should pin down is that nothing moved. With the style set to VANILLA, both particle types should produce the same particle classes the vanilla providers produce. With any other style, the custom particles should appear. Switching the config at runtime should take effect on the very next explosion without re-registering. In practice, a clean compile plus a quick in-game toggle between styles is the main check.